LegalAgreementViewModel exposes its four state holders (loading, result, error, agreement) only as Kotlin properties typed MutableLiveData. Other view models are moving to plain public fields of the shared `androidx.lifecycle.b` type. This one should match so callers reach its state the same way.

Today loadingState, resultState, errorState and agreementState are each a val of MutableLiveData<Any>, created empty. Kotlin compiles them to private backing fields with getters, so JVM callers see getLoadingState() and the rest rather than fields. WorkoutViewModel is getting the same treatment: its public MutableLiveData holders become @JvmField and are built as `b`. So I switch the import to androidx.lifecycle.b, retype all four as b<Any> built with b(), and mark each with @JvmField. The name `b` is unclear. I still need to confirm it is a LiveData-style type offering the setters and observe calls that code writing to or observing these holders relies on.

@JvmField fits because the properties are non-private vals with no custom getters and no override. Kotlin call sites keep the same syntax. Any Java code still calling the old getters probably needs to move to field access, and that needs a look. fetchAgreement stays as it is. A test should check that each holder is reachable as a field of type b and that observers still receive the values pushed into it.